When a manager or limited user opens a tracker's details and replays its route, the route request sends the tracker's id as a driver id. The backend then returns the wrong route or none. These roles should have the id sent as a vehicle id, so route replay shows the selected vehicle's history.

In GetRouteUseCase, the `when` on `accountInfo.userRole` maps MANAGER, LIMITED and LIMITED_NO_GROUP to `id to null`, which fills driverId. Those users select trackers (vehicles) on the map, so the id they pass is probably a vehicle id, and labelling it as a driver id is the cause. The DRIVER/INVALID branch already tells the two cases apart by `isVideoService`: it sends `id to null` on MOTO_SAFETY, and the comment says a vehicle id otherwise. I leave that branch alone.

I could reinterpret the id at the call site instead. But this use case is where the id's role is decided, so I swap the manager and limited arms to `null to id` here. I also rewrite the comment so vehicle id is the default and driver id is the exception, for driver/invalid roles on MOTO_SAFETY. A null id still leaves both fields null.

A test should check that a manager's route replay request carries the id as vehicleId with no driverId. It should also check that changing the date filter keeps it that way, and that a driver on MOTO_SAFETY still sends driverId.